The journal-loading code in the main content lambda records a decode failure in its own unclearly named wrapper, w31, while other places in the app use other wrappers for the same idea. This makes the failure checks hard to follow, and risks a failure being wrapped in one type but tested for as another. Every captured failure, here included, should use Kotlin's standard Result failure representation, so all checks and the failure extraction agree on one type.

Right now the saved-journal block reads the string from preferences. A missing value gives null. If JournalCodec.parseJournal throws, the Throwable is wrapped in a w31. That value is stored through x31 and the composer. Further down, an instanceof w31 check turns it into a null Journal, and x31.a(journalResult) pulls out the load error. The wrapper name says nothing. Other code does the same job with its own type: ReminderScreen and ReportSubmitTask use w31, CoroutineDebugInfo uses FailureValue, and another file imports unnamed.Failure. I am moving all of them to kotlin.Result.Failure, with ResultKt.createFailure and throwOnFailure where helpers stand in for ip.i and ip.W. Here that means constructing Failure in the catch, testing instanceof Failure, and fixing the three comments that still name w31. Inventing yet another wrapper would only repeat the problem.

The risky part is the pairing. What gets built in the catch must be exactly what the instanceof test and x31.a recognise. Otherwise a decode failure could be cast to Journal and throw, or its error could be silently lost. x31.a probably inspects kotlin.Result.Failure already, but I still need to check that before relying on it. A test should cover three cases. Corrupt saved JSON should give a null journal and a non-null loadError. A missing key should give null for both. Valid JSON should give the parsed Journal and no error.